The smelting recipe test in RubyModClientTest finds which ore each recipe input belongs to by scanning every registered block in GameRegistry.blocks. That couples the test to whatever else is registered and to the registry's iteration order. The test should map each smelting input straight to its expected ingot using only the seven ores it already lists.

Right now the test builds arrays of the seven ores and their ingots. For each smelting entry it calls findBlock on the input item. findBlock walks GameRegistry.blocks.values() and returns the first block whose Item.getItemFromBlock matches, or null. The test then looks that block up in Arrays.asList(ores). The detour through the global block registry is unneeded. If some other registered block maps to the same item, or the registry holds something the test doesn't expect, the lookup can land on the wrong block. It can also return null, giving an index of -1 and an ArrayIndexOutOfBounds instead of a clear assertion failure.

I'll turn each ore into its item form once, with Item.getItemFromBlock, and keep the results in a list that runs parallel to ingots. Each recipe input is then matched by indexOf on that list, and the findBlock helper goes away. The test still checks that there are seven recipes, that each output item is the same as the matching ingot, and that each gives 0.9 experience. An unknown input still gives index -1, so that failure mode stays, but now it is bounded by the test's own ore list and not by the whole registry.